Main tabs such as the "我的" fragment cannot be opened through their real host screen in the mine module's tests, because that screen is missing. Today only the account jobs test can show such a tab, using a private helper. Other job tests need the same ability. The plain host screens it creates should also be tracked and cleaned up the way opened screens already are.

Right now AccountJobsTest has its own private static host(fragment). It builds a bare AppCompatActivity with Robolectric and calls setup. It adds the fragment to android.R.id.content with commitNow, calls settle, and returns the fragment. Its ActivityController is never kept. So unlike screens started through open, which go through a controller that the shared base probably records in `opened`, these host activities are never tracked. Any cleanup that runs over `opened` skips them. The helper is also locked inside one test class, so any other test that wants to show a tab would have to copy it.

I'm moving it into the MineTest base as a protected static generic helper. That needs the support Fragment and AppCompatActivity imports. It will add its controller to `opened` the same way open does, and the class javadoc will say that a main tab can be shown in a plain host. AccountJobsTest then drops its private copy and its AppCompatActivity import. Its calls stay the same, since the name and signature do not change. The existing mine tab tests should still pass, showing the profile, renaming the user, and reading tv_name from the fragment's view after settle.